In FlutterNativePluginChannel, the error callbacks of the two channel result handlers name their parameters s, s1 and o, so readers can't tell which value is the error code, the message or the details. Give them clear names so the code is easier to read and maintain, without changing behaviour.

The class builds two anonymous result handlers. Each overrides error(String s, String s1, Object o), wraps the three arguments in a FlutterChannelResultException, stores it in result, and calls notifyWaiter(). The names say nothing about meaning. To know that the first string is the code and the second is the message, a reader has to open the exception's constructor or the Flutter result interface. That is easy to get wrong, for example by swapping the two strings when someone edits this later.

I'll rename the parameters to code, message and details in both places and keep the argument order passed to FlutterChannelResultException as it is, so behaviour stays exactly the same. Parameter names aren't part of the method signature, so the override still matches and no callers need changes. Pulling the duplicated handler into a shared helper would reduce repetition, but that is a larger change than this naming fix calls for. No new test is strictly needed. A test that checks the exception carries code, message and details in the right fields would still be worth adding.